Several drawing and layout spots in the camera screen call size and status-bar helpers through utility classes named just `d` and `c`. It is unclear what these names are, and code that depends on them is hard to read and maintain. In the canvas overlay, the offsets for the rule-of-thirds grid lines and the countdown and recording-time text are written this way. All of these calls should go through the utility library's public, clearly named helpers. The grid lines and timer text must still land in exactly the same places on screen.

In `CanvasView`, when the indicator is in state 2 and the ratio is not 1x1, the two horizontal grid lines are drawn at `step_y - d.a(50)` and `2 * step_y - d.a(90)`. The vertical lines stay at `step_x` and `2 * step_x`. Both timer paths, the remaining-time string and the recording time string, clip to a band around `canvas.getHeight() / 2 - d.a(50)` and draw the text at that baseline. `d.a` appears to turn a density-independent amount into pixels, since its result is subtracted straight from pixel coordinates. Nothing in the name says so, though, and the nearby comment repeats the unclear call instead of explaining it.

The project already imports from `com.blankj.utilcode.util`, and that package offers `SizeUtils.dp2px` for exactly this job. I will use it rather than writing a local helper on `getResources().getDisplayMetrics()` or calling `TypedValue.applyDimension`. That keeps one conversion path across the app, matches what the neighbouring layout code is moving to, and adds no new code to maintain. I also update the comment above the grid lines so it names `SizeUtils.dp2px(50)` and `SizeUtils.dp2px(90)`. That way it describes the real call.

The arithmetic has to stay the same. `dp2px` returns an int, and the literals 50 and 90 are passed as before. The clip rectangle keeps its `- bounds.height() - 10` top and `+ 10` bottom margins around the same baseline, so the text band is unchanged. I am only swapping the conversion call. The 1x1 branch and the vertical lines are not touched. I should confirm that `dp2px` returns the same value `d.a` did, including rounding. If it rounds differently, the lines could shift by a pixel.

The same cleanup is needed elsewhere. `CameraMainLayout` uses `d.a` for the bottom and zoom margins at several screen ratios, and `c.a(activity, color)` to set the status bar colour. Those calls become `SizeUtils.dp2px` and `BarUtils.setStatusBarColor`. The `c.b()` call used for the preview height also needs its named equivalent. Other files probably reference these classes too. I will search the project for any remaining imports of `util.d` or `util.c`, so the two names are not left half-migrated.

A test should fix the on-screen geometry for a known density. In state 2 with a non-1x1 ratio, it should assert that the horizontal grid lines sit at `step_y` minus 50 dp and twice `step_y` minus 90 dp, in pixels. It should assert that both timer strings draw at half the canvas height minus 50 dp, with the clip band around that baseline. The build should also show that no reference to the old single-letter classes remains.